The Robolectric tests call the data controller and the lesson list with bare numbers: 0, 2 and 3 for message ids, 4 and 5 for lesson types. Nobody reading a test can tell which request or list it means. The tests should name these values as the app does, so they stay readable and stay correct if the numbers ever move.

Today the tests hard-code raw integers. AdsTest counts categories with TestSupport.request(context, 2, null). PhrasesTest fetches topic phrases with request(app, 3, 1). TestSupport.copyContent sends message 0. ListsTest builds LessonListFragment with 4 and 5. These probably mirror constants in the app's Def class. Because the tests copy the literal values and not the names, they drift silently if Def ever changes. They also force a reader to look the numbers up.

My plan is to reference Def.MESS_ID_GET_LIST_CATEGORY, MESS_ID_GET_LIST_TOPIC, MESS_ID_CHECK_DB_ON_START_UP, TYPE_GRAMMAR and TYPE_VOCABULARY directly, adding the import in each test file. I am not adding new test-local constants or wrappers. Those would just duplicate Def. I still need to confirm that each Def value equals the literal it replaces, so behaviour stays identical. The existing assertions, such as the category count and the lesson titles, keep pinning that down. No new test is needed.